The wheel component carries machinery that nothing in the app uses. The wheel registers itself as an observer on its adapter so that it redraws on data changes. The text adapter keeps an observer list and a notify method for that. The wheel's scroll method also supports a timed, animated move, although every caller asks for an immediate move. This unused code makes the widget harder to read and maintain. The wheel should keep its present visible behaviour with the dead paths gone.

Today setViewAdapter unregisters a DataSetObserver from the old adapter and registers one on the new adapter. That observer's onChanged calls invalidateWheel(false). On the adapter side, AbstractWheelTextAdapter stores the observers in a list and fires them from notifyDataChangedEvent. Owners of a wheel probably refresh it by calling invalidateWheel themselves, so the observer hookup seems to be unused. I still need to check that no subclass calls notifyDataChangedEvent before I drop it. The WheelViewAdapter interface still declares register and unregister, so the adapter keeps both methods as empty bodies, with a comment saying the owner invalidates the wheel. The adapter's context field is never read, so it goes as well. The other fields become private, and I have to check that no subclass reads them.

The scroll(itemsToScroll, time) method has two paths. The immediate path clamps currentItem + itemsToScroll to the range 0 through getItemsCount() - 1, calls setCurrentItem, and brackets the move with startScrolling and finishScrolling. The animated path sets justifying, starts the scroller and posts animationStep. Callers all pass 0, so only the immediate path ever runs. I keep the time parameter rather than changing the signature, so callers need no edits, and I state in the doc comment that the move is always immediate. The old code also took the immediate path when the item height was 0, which the new code still does, now unconditionally. The old immediate path also called stopAnimation first, and I drop that call. Whether an in-flight fling can overlap a scroll call is worth a look. animationStep itself remains for other motion.

A test should show that scroll clamps at both ends and reports one started and one finished scroll event to the listeners. It should also show that invalidateWheel(false) after a data change still redraws the new items.